The order detail list uses bare numbers 911, 912 and 913 as row types in every order-status view and in the adapter. Nobody can tell what each number means, and a typo would slip through. The row kinds should have readable, shared names.

Right now OrderPenddingView builds its detail list with new OrderDetaiMultiItem(0, 911). For Express_TYPE_SONG it then adds rows with 913, 912 and 913. The same literals appear in OrderDoneView, OrderNeedPayView, OrderDrivingView and OrderCancelView. OrderDetailMultiItemAdapter registers layouts and switches on those same numbers. OrderDetaiMultiItem already declares TYPE_1, TYPE_2 and TYPE_3 with these values, but nothing uses them, and the names say nothing about the rows. I'll rename them to describe what each layout shows: order info, pay money, and text rows, which the adapter tells apart by iID. Then I'll point every view and the adapter at them. I'm not adding another enum or mapping, because the library wants int item types and the constants already exist.

Behaviour must stay the same. The values remain 911, 912 and 913, and the iIDs 0, 2, 1 and 4 stay literal, because the adapter's inner switch still matches on them. The rename breaks any other use of TYPE_1 through TYPE_3, so I still need to search the project for them. A test should pin down that each view's item list keeps the same types and ids in the same order. It should also check that the adapter maps each type to the same layout as before.